The font asset path "fonts/iransans.ttf" is typed out as a literal string in many fragments, activities, adapters and the Utils helper. Any rename or typo has to be hunted down in each place. The app should refer to this font path from one shared definition.

Right now ExerciseList's onCreate loads its typeface with Typeface.createFromAsset using the literal "fonts/iransans.ttf". The same literal appears in FoodList, LogList, MainFragment, RegimeAdapter, several food log and regime activities, WelcomeActivity, and twice in Utils (show_dialog and show_prompt). Nothing connects these copies. A typo in one of them would only show up at runtime, because createFromAsset fails when it is given a bad path.

I'll add a single path constant, IRANS_SANS, on the existing ir.pelravan.alma.Constants class, and have every call site import and use it. Keeping the path in one place fixes the problem without changing behaviour. I'm not caching the Typeface itself in a singleton here. That would be a nice improvement, but it changes loading and lifecycle behaviour, so it is out of scope. Some loads, such as the one in FoodList and the one in WelcomeActivity, look unused, but I'll leave them alone. The constant's value has to stay exactly "fonts/iransans.ttf". The checks worth running are that the project compiles and that the font still renders in dialogs and number pickers.